The model types, among them CourseSettings and its Regular18, Regular9 and Compound variants, are marked with an annotation whose name, sf.j_2, is unclear. A reader cannot tell what it means. These types are serialized with kotlinx.serialization, so the marker should say that plainly. The goal is readable, self-describing model classes across the package, with no change in behavior.

Every serializable model type carries @sf.j_2. That covers CourseSettings, its nested Regular18 and Regular9 classes, the Compound interface with Compound18 and Compound9, and the other models such as Club, Course, Facility, Weather and the Proto* lists. The companions and hand-written serializers next to them, like ClubSerializer, TeeSetSerializer and Facility9Serializer, show that these are kotlinx.serialization types. So the opaque annotation most likely means @kotlinx.serialization.Serializable.

I will use the fully qualified @kotlinx.serialization.Serializable and not add an import. That keeps the edit to one line per type and avoids a clash with any other Serializable, such as java.io.Serializable. The wf.a0_2 import and the decoding constructors that take a "seen" bitmask stay as they are, so the decode rules stay the same. Regular18 still requires both facility and mode, and Regular9 still falls back to Once. I need to annotate every nested variant, not just the outer interface, and do the same across the rest of the package. Before I rely on that mapping, I still need to confirm that sf.j_2 really is Serializable in this build. A test should round-trip each CourseSettings variant and check that Regular9 still decodes to Once when the mode is missing.